The in-app check for job 26, the flash sale, opens the sale's page directly with a built intent. It never goes the way a shopper does. As a result, it cannot catch a broken home entry, a missing countdown, a dead see-all button or a product that does not lead anywhere. The flash sale should be exercised from the app's start: the home, its flash sale entry, and the sale's page. It should also live apart from the product tests for jobs 21 and 23.

Right now ProductInAppTest covers jobs 21, 23 and 26. Its job 26 test, theFlashSalePageShowsTheRunningSale, opens FlashSaleProductListingActivity through createIntent(app, 1). It then waits for "Beras Pandan Wangi 5 kg" and "Gula Pasir 1 kg", takes the "flash-sale" screenshot, and asserts that those two names appear in order and that "Kopi Bubuk 165 g" does not. This skips the whole path from the home, so the home feed's entry and its wiring are never checked. I could bolt a navigation step onto that test. But the journey needs its own helpers: finding the entry's row in the feed, scrolling the see-all button above the feed's bottom edge, and matching the countdown. Those have nothing to do with store selection. So I'm moving job 26 into its own FlashSaleInAppTest on the same DiscoverInApp base.

In this file I remove the flash sale test and the FlashSaleProductListingActivity import, which nothing else here needs anymore. I also update the class doc to say jobs 21 and 23 only. The new test should start from the launch intent and reach MainActivity and the HomeFragment. It should scroll to the "ends in" label, then nudge the feed until the see-all button sits inside it. Then it should assert a running countdown and touch the button. It must check that the opened intent targets FlashSaleProductListingActivity, and it keeps the same product names and screenshot. The new file's comments also describe flash and struck-out prices and a product touch leading to store selection. Those assertions still need a look past what I've drafted.